After buying a cloud phone, the order list only proves that the new order appears with "交易成功". It doesn't show what was bought or when. Each order row should also show a "购买云手机" description and the order's creation time as yyyy-MM-dd HH:mm:ss, and the purchase test should check both.

The end of the purchase flow in BuyPhoneTest opens the order tab through nav_order. It waits until visibleTexts(orders) contains order.orderNo and then asserts only that "交易成功" is visible. So a row that drops the purchase label or the timestamp would still pass. I want the assertion to require all three texts at once: the status, "购买云手机", and the formatted add time. containsAll over one list keeps that in a single check.

The time comes from order.addTime, which is in seconds, so I multiply by 1000 before building a Date. I format it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which needs imports for SimpleDateFormat and Date. The test formats in the default time zone, so it matches only if the list renders the time the same way. The list's row rendering probably has to change to show these fields, and that needs a look. If addTime is an int, the multiplication could overflow, so I should check its type.